The consumption screen decides which stays to list (all, parking, blue zone, electric recharges, fines) by comparing the selected filter against bare numbers. Those numbers mean nothing to a reader and are easy to get out of step with the values the main activity uses when it sets the filter. I want the screen to refer to the filter values by their meaning, using the names the main activity already defines, so that the code is readable and the two places cannot drift apart. What each filter displays must not change.

Right now the refresh logic in this fragment checks filtro against literals. It uses 0 to run every helper in sequence (parking, blue zone, fines, recharge) with shared totals, 1 for pintarDatosParking, 2 for pintarDatosZonaAzul, 4 for pintarDatosSanciones and 3 for pintarDatoRecarga. There is one more literal inside the blue-zone loop, where an entry that isElectrico is turned into an ItemConsumo only when filtro is 3. The comment above the "all" branch also says "filter 0". None of these numbers explain themselves, and the meaning of 3 and 4 in particular is easy to swap by mistake.

The filter values already have names in ActMainFrag, so I will compare against those constants: FILTRO_TODO, FILTRO_PARKING, FILTRO_ZONA_AZUL, FILTRO_SANCIONES and FILTRO_RECARGA_ELECTRICA. I will also reword the comment to use the name. I could switch to an enum or turn the if-chain into a switch, but filtro is an int passed into every helper and probably set elsewhere as an int. Changing its type would spread beyond this file for no change in behaviour. Keeping the int and only replacing the literals keeps the change small.

The risk is a mismatch. Before relying on the names, I still need to confirm that each constant in ActMainFrag holds exactly the number it replaces: TODO 0, PARKING 1, ZONA_AZUL 2, RECARGA_ELECTRICA 3, SANCIONES 4. Otherwise a filter would silently show the wrong data. I should also search this fragment for any other bare filter comparisons I have not covered yet. A test should pin down that each filter value produces the same list and totals as before. That includes the electric blue-zone entries, which appear only under the recharge filter.